The attendance and clock-in screen in PaperCardTimingActivity, like many other screens in the app, still sends its backend requests over the plain http scheme. All of them should use https instead: the office lookup, the device and user checks, and the clock-in submissions. Moving the traffic to https matters because it keeps the app working against a backend and Android platform that expect encrypted transport, and because user tokens, device IMEIs and attendance data are sent in every request. The paths, parameters and behaviour on success and failure should stay exactly as they are.

PaperCardTimingActivity makes five POST calls through httpUtils.send. Each one passes the same literal endpoint string with an http scheme and a RequestCallBack<String>. The request bodies carry things like sysToken, userId, deviceId, phoneImei, newDevice, officeId and attendanceClass. The failure callbacks either print the stack trace, show the "服务请求失败" toast, or dismiss mDialog first. Only the scheme of the URL needs to change. The host, path, parameters and callbacks stay the same.

The root cause is that the URL is written out as a literal at every call site, and not only here. Other activities also hard-code their endpoints with http, for example ChooseGoodsTypeActivity, CustomerStatisticsActivity, OrderNewActivity, AddStoreActivity and SendMessageQFActivity, and they point at several different hosts. The fix therefore reaches across the whole project. For this file it comes down to switching http to https in each of the five string literals.

The repetition suggests pulling the URL into a shared constant or a base-URL helper. I'm holding off on that for now. The endpoints differ by host and path from file to file, so one constant would not cover them all. A refactor would also widen this change beyond the scheme switch I actually want to land. Keeping each literal in place and changing only its scheme makes the change easy to review file by file, and it makes a missed site easy to spot with a project-wide search for the old scheme. Centralising can come later as its own cleanup.

Some edge cases need checking. The server has to answer on the same path under https, and its certificate has to be accepted by the HTTP library's default setup on the Android versions we support. Otherwise every call will land in onFailure and users will see the toast. I still need to look at whether httpUtils is configured with any custom trust settings. I also need to search the rest of the project for remaining http literals, including the files in this set that aren't open yet. If the manifest or network config has a cleartext allowance that only existed for these calls, it can probably be tightened afterwards, but that also needs a look.

For testing, each of the five flows in this activity should be exercised: the office lookup, the device check, both clock-in submissions, and the device-binding call. A test should confirm that every request goes to an https URL with the same parameters as before. It should also confirm that the success paths still parse responses as before. Finally, it should show that a forced failure still dismisses mDialog where it did before and still shows the existing toast.